The network callbacks in this activity, onNext and onError, take parameters named with the misspellings `resulte` and `mothead`. Other screens that implement HttpOnNextListener use the same misspellings, and one of them uses `way` instead. That makes the callback code harder to read and to search, and it invites mistakes when a new response branch is added or copied between screens. Please give these parameters clear, correctly spelled names (the response body and the API method it answers). Use the same names on every screen, and leave behaviour exactly as it is now.

Right now onNext(String resulte, String mothead) in GroupChaiFenActivity clears the progress flag, logs the method and result, and then picks a branch by comparing `mothead` against "getMulPieceworkEmpDetailData", "insertOrUpdateMulCutSplitPunishment" and "deleteMulPunishment". Each branch parses `resulte` with JSONObject.parseObject into a bean. onError(ApiException e, String mothead) only turns off progress and dismisses the dialog. Nothing is actually broken. The problem is the names: `resulte` and `mothead` are misspellings, and the same pair appears in ChaiFenActivity, TodayConstantActivity, TodayConstantTotalActivity and DaijiActivity. MonthConstantActivity calls the second parameter `way`.

I'll rename them to `result` and `method` in both callbacks and update every use inside the bodies: the log call, the equals checks, and the parseObject arguments. I'm choosing those two names because they say exactly what the values are, and MonthConstantActivity already uses `result` for the body. I'm not going to change the HttpOnNextListener interface signature, because Java parameter names are local to each override, so an implementation-side rename is enough. I'll make the same edit in the sibling activities, including MonthConstantActivity, where `way` becomes `method` and its class doc and inline comments that mention "way" or "mothead" get updated. DaijiActivity has a comment that refers to `mothead` by name, so it needs the same update.

The one thing to watch is any leftover use of the old name in a body. The compiler will catch that, unless a field with the same name exists, which is probably not the case. The string literals being compared against must stay exactly as they are. A quick test should confirm that each method string still reaches its original branch and that onError still only clears progress and the dialog on this screen.